The profile screens compare a user's gender and picture state against bare integers: 1 and 2 for gender, and 1 or 2 for the picture field. Only scattered comments explain what these numbers mean, and the same numbers repeat across several fragments. That makes the code hard to read and easy to get wrong. The comparisons should use shared, named values for gender and picture state, so their meaning is clear and stays consistent everywhere, with no change in behaviour.

In the profile fragment, mUser.gender == 2 shows the female label and == 1 the male label. Any other value hides ll_gender. A cached jpg is shown only when mUser.picture != 1. Otherwise a male or female placeholder is chosen, again from gender 1 or 2. The edit fragment, which sets f.picture = 2 after an upload, and UserProfileFragment, which refetches when friend.picture == 2, use the same codes. The meaning lives only in comments like "picture == 1 means no image available". I want named constants on the shared Friend pojo in dropyalib: GENDER_MALE, GENDER_FEMALE, PICTURE_NONE and PICTURE_DROPYA. Every screen can then refer to one definition. I'm putting them on Friend rather than User because the edit fragment already builds a Friend for saveProfilePicture. I'm avoiding an enum because the fields are plain ints that go to and from the backend and the database, and an enum would change their storage and wire format.

The constant values must match the old literals exactly: male 1, female 2, picture none 1, DropYa picture 2. Otherwise behaviour changes silently. Unknown genders must still hide the row and keep the layout image. In this file I also need to add the Friend import. The edit fragment also swaps its request-code literals for ItemMenuDialogFragment constants, whose values still need a check against 1 and 2. A test should pin down the constant values and the label and placeholder chosen for genders 1, 2 and another value.